DensityUtils has two public ways to turn dp into pixels. dp2px does the conversion. dpToPx only forwards to dp2px. Callers are split between them: the chart screens (the data and record activities) and the person fragment use dpToPx, and other places probably use dp2px. That is confusing to read and to search, and it invites the two methods to drift apart later. I want a single dp-to-pixel conversion, with every caller using it. Nothing should change on screen: the same offsets, axis spacing and text sizes as today.

In this activity the chart's viewport offsets are set in many places. They are set once in the setup code, before each redraw in the tab-click handlers for day, week and month, and again in the data callback that switches on status "0", "1" and "2". Every one of these calls is DensityUtils.dpToPx(DataActivity.this, 80) for left and right, 0 for top, and 190 dp for the bottom. The X axis y-offset uses dpToPx with 24. A comment in the day-tab handler notes that the same 80, 0, 80, 190 dp values from onPreBind are repeated before every redraw, so these calls are meant to stay identical.

The cause is plain redundancy in DensityUtils. dp2px computes dp times the display density plus 0.5f and truncates to int. dpToPx only returns dp2px(context, dp). Keeping both means two names for one conversion, and callers have picked them at random. I plan to drop the wrapper and move every dpToPx caller to dp2px. Because the wrapper is a straight delegation with the same signature (Context, float) returning int, every replaced call returns exactly the same pixel value. The chart layout, the axis label spacing and the QR icon text size in PersonFragment should not change at all.

I could do the reverse: keep dpToPx as the canonical name and inline the math there. That would mean touching every dp2px caller instead, and dp2px is the method that actually holds the logic, so it is probably the wider-used one. Another option is to keep dpToPx as a deprecated alias. That only delays the cleanup and leaves the split in place, and removing it outright lets the compiler find every remaining use.

Beyond this file, I need to update RecordActivity, which has the same set of tab and callback offset calls split across several lines, and PersonFragment's setQrIcon. After removing dpToPx I'll rebuild and fix whatever else still fails to compile. Any reference through reflection or in another module would need a separate search, though that seems unlikely for a small static helper. The argument types need a check. DataActivity passes int literals such as 80 and 24, which widen to float, and PersonFragment passes 50.0F, so dp2px(Context, float) accepts all of them with no casts.

There are a few edge cases, all behaviour-neutral. Int widening to float is exact for these small values. The rounding is still the +0.5f truncation inside dp2px, so no offset moves by a pixel. One odd thing I'm leaving alone: PersonFragment passes a pixel value to setTextSize, which by default reads its argument as sp, so the QR icon is probably scaled twice. That is existing behaviour and outside a rename. Similarly, the repeated setViewPortOffsets calls could be collapsed into a helper, but that is a separate refactor, and the comments suggest the repetition may be deliberate to undo changes made between redraws.

For verification, a unit test on DensityUtils.dp2px with a mocked or known display density should pin the rounding. For example, at density 2.0, 80 dp should give 160, and a fractional density should round half up. Beyond that, a successful compile with dpToPx gone is the real check that no caller was missed. A quick manual look at the day, week and month tabs on both chart screens should confirm the offsets and axis spacing match what they were before.